The HTML tag parser misbehaves on incomplete input. Asking for an attribute that a tag lacks yields a bogus value cut from the tag instead of nothing. Extracting a hidden-parameter tag with no closing '>' can throw. Both cases should return null so callers can handle malformed HTML.

In the attribute lookup I prepend a space and append '=' to attribName, then add its length straight onto the indexOf result. When the attribute is missing, indexOf gives -1, so startLoc becomes length minus one. tagData then gets cut at an arbitrary point and parsed as if it held a value, so the caller gets garbage. I'll check the index before adding the length and return null when it is negative. That fits the null the method already returns a few lines earlier.

For the hidden-parameter tag, hiddenParamEndLoc is indexOf(">") plus one, so a missing '>' makes it 0, never negative. The existing check for >= 0 therefore always passes. With a positive start, substring(start, 0) throws, and with start 0 it returns an empty string. Requiring the end to be strictly greater than 0 makes both cases return null, and I'll correct the comment to match. Tests should cover a missing attribute, a present quoted attribute, and a tag with no closing '>' at both zero and nonzero start positions.